When query parameters are added to a URL that already has a path, a "/" gets inserted before the "?". So "/api" becomes "/api/?a=1&b=2". Many servers treat "/api/" and "/api" as different routes. A URL with a path should keep that path exactly as given. Only a bare host should get a "/" path.

The builder in HttpHelper appends the URL. If it has no "?" yet, it appends "/" whenever the URL doesn't already end in a slash, then "?" and the params. That check is too broad. It is right for a bare host like scheme://host, but it also rewrites scheme://host/api into /api/?..., which changes the route on servers that care about trailing slashes.

The test I need is "does the URL have any path at all", not "does it end with a slash". So I look for a '/' after the "://" separator. If there isn't one, the URL is a bare host and gets "/". If there is one, the URL is left alone. A host with a port and no path still counts as bare. A URL already ending in "/" keeps working, since it already contains a path slash. A URL with no "://" would make the search start from index 2, which probably needs a look. Each test should pin down a path followed directly by "?", for the GET with a token header and for the raw octet-stream body, checking the recorded path in both and the request URL for the GET.